TravelDetailFarePassengerView still binds through the old velbemex core UI binding class and a price call that no longer fits the shared binding set. Other layouts are moving to shared bindings. This view needs to follow, keeping its price behaviour unchanged, so it stays consistent and keeps building.

Today the view inflates ViewTravelDetailFarePassengerBinding from com.velbemex.core.ui.databinding. When viewData.price is non-null it makes priceView visible and calls displayPrice on it. If the price is null the view is left alone, so a reused view keeps any earlier price, as the comment says. Other bindings are being reworked with renamed fields; RelativeRowBinding's fields are one example. This view should point at app.ui.binding.ProposalPriceBinding instead. I alias that import as ViewTravelDetailFarePassengerBinding so the inflation and field accesses in the rest of the class can stay as they are, rather than renaming every use.

On the price component, the matching method is showCamelCasePrice, so I switch the call from displayPrice to that. I still need to check three things in ProposalPriceBinding: that it exposes priceView under that name, that its root fits the FrameLayout host, and that showCamelCasePrice accepts the same price type. A test should pin two cases. With a price set, priceView is visible and shows it. With a null price, a reused view's earlier visibility and value are left as they were.